Several parameter names in the animation controller are unclear, such as `bba`, `_animSet` and `tog`. A reader has to work out what each one means from the assignment that follows it. The parameters should carry the name of the field they set, so the API and the code read plainly. Behaviour must not change.

Right now the `AnimationController2` constructor takes `bba` and stores it in `base`. `init` takes `_animSet` and stores it in `animSet`. `setLooping` takes `tog` and stores it in `looping`. The names tell a caller nothing. This is part of a wider cleanup across the project that replaces vague names like `nd`, `uin`, `speed2`, `active3` and `items_` with descriptive ones. I'll give each parameter the same name as its field. Because the parameter then shadows the field, every such assignment needs `this.` or it becomes a self-assignment that silently does nothing. That is the one real risk here.

In `init`, `animSet` is the only name that gets shadowed. `node`, `looping` and the other fields are assigned from unshadowed names, so they are unaffected. Only parameter names change, so callers need no edits. A test should check that the constructor keeps the base, `init` keeps the anim set, and `setLooping(false)` actually clears looping.